PopupPromotionActivity navigates to MainActivity using bare integers for the intent flag and the transition animations. Readers cannot tell what 67108864 or 17432576/17432577 mean. The goal is readable navigation code whose intent is obvious, with no change in behaviour.

The click handler and the "nothing to promote" branch build an Intent to MainActivity. In two places that Intent gets addFlags(67108864). All three navigations call overridePendingTransition(17432576, 17432577). The numbers are the framework values of Intent.FLAG_ACTIVITY_CLEAR_TOP and of the android.R.anim.fade_in and fade_out resources. They work, but nobody reading the code can tell that the close button skips CLEAR_TOP while the other paths use it, or that the transition is a fade. I'll swap each literal for its named constant. That way the values compiled into the app stay identical, and there is no runtime or ordering change.

The close-button path keeps its current flags. I won't "fix" it to add CLEAR_TOP, because that would change back-stack behaviour. The same cleanup is needed in VerifyOTPPageActivity, LoginPageViewController (including the IME action 6, which is EditorInfo.IME_ACTION_DONE) and SplashScreenViewController. Other files probably need a look for the same literals too. A test should check that the MainActivity intent still carries FLAG_ACTIVITY_CLEAR_TOP on the promotion and empty-promotion paths, and that the close path doesn't add it.